Logging out does not end the session on the server. The logout request runs in the background and often sends an empty token because local cleanup has already cleared it. The server logout should always carry the token of the user who is logging out.

In cleanCurrentUserInfo the local user data is reset first: setsetUserInfo, a fresh UserInfo, islogin set to false. Then a Runnable is queued on CommonTaskExecutor that builds a LogoutProtocol with getSessionToken(). That getter is only called when the worker runs. The comment says the token is cleared right after the task is queued, so the worker probably reads an already-cleared token. The server then never learns which session to end. How often this happens depends on thread timing, which makes it hard to reproduce.

The fix is to read the token into a final local on the calling thread, before it is cleared, and hand that value to LogoutProtocol. I prefer this to running the request synchronously, because that would block the caller. I also prefer it to moving the token clear into the Runnable, because that would leave a stale token visible to new logins. If the token is already empty, the old behaviour stays. A test should check that LogoutProtocol gets the token from before logout even when the worker runs after cleanup finishes.